The shared view helper class and its methods have one-letter names like `f.h`, `f.y`, `f.j`, `f.r` and `f.w`. Reading a screen such as the reminder detail activity, nobody can tell whether `f.h(this)` in `finish()` hides the keyboard or does something else, or what `f.y` and `f.j` animate. Callers also reach the helper in two ways, by importing `common.util.f` or by writing `k.w.f` in full. I want one helper with names that say what each method does, used the same way by every caller, with no change in behaviour.

Today the reminder detail activity imports `common.util.f`. In `finish()` it calls `f.h(this)` after `super.finish()`. When the amount section opens it calls `f.y(binding.amountContainer, settingHeight)`, and when it closes it calls `f.j(binding.amountContainer)`. Both calls return something with `addListener` that takes an `AnimatorListenerAdapter`. The comments around them explain the intent: focus waits until the expand finishes, and the container stays visible until the collapse ends. The method names carry none of that, so the comments do all the work. Elsewhere, callers use `k.w.f.h`, `k.w.f.r`, `k.w.f.w`, `k.w.f.e`, `k.w.f.z` and `k.w.f.c` with the full path, which makes the calls even harder to read.

I would rename rather than wrap. A thin facade over `f` would leave two names for the same behaviour and the cryptic class would stay around. So I name the class `ViewUtils` and map each method by what its body does. `h` becomes `hideKeyboard`. `y` becomes `fadeInSequence` and `j` becomes `collapseView`. `r` becomes `removeFromParent` and `w` becomes `showInfoDialog`. `e` becomes `getDateFormatter`, `z` becomes `slideIn` and `c` becomes `fadeIn`. Before I settle each name I check the body, because a wrong descriptive name is worse than an opaque one. The signatures and return types stay exactly as they are, so the `addListener` chains in the expand and collapse branches keep compiling and keep firing at the same point.

Every caller has to move, whether it imports the class or names `k.w.f` in full. That includes the other detail activity, the fragments' `V()` and `onDestroyView()`, the date picker listeners, the failure callbacks, the news dismiss listener and the price alarm observer. The `k.w.f` and `common.util.f` paths probably point at the same helpers, but that still needs a look before I fold both into one class. I also need to sweep the rest of the project so no reference to the old names is left. The build will fail on any caller I miss, which is the useful part.

Since behaviour should not change, the main check is a clean build. Beyond that, a test or a manual pass should confirm a few things. The keyboard still hides when the reminder detail screen finishes. Opening the amount section still expands the container and focuses the notes input only after the animation ends. Closing it still hides the container only after the collapse ends.